In the gold master event list, tapping follow or unfollow on one row and then tapping another row before the first reply comes back can flip the follow state on the wrong row. The reply is applied to whichever row was tapped last, not to the row whose request it answers. Each reply should update only the event it was sent for, however many taps are in flight and in whatever order the replies arrive. Otherwise the follow button shows a state that doesn't match the server, and the user may tap again and undo what they meant.

Right now the adapter builds one MyHttpApi in its constructor and attaches one OnNoDataListener through setmOnAddFollowListener. That listener serves every row. It finds its target through the mPosition field, which each guanzhu click overwrites just before calling mOnFollow with "add" or "del". When a reply with status "0" arrives, the listener flips is_follow on mList.get(mPosition) and calls notifyDataSetChanged. So if a second tap lands before the first reply, both replies act on the second row's position. The first row never changes and the second flips twice. A reply could also hit a different item if the list changes underneath, since only an index is stored.

The fix is to stop sharing that state. The click handler already has the row's item, so I will capture that EventInfo inside a listener built per request, through a small factory method. Each click creates its own MyHttpApi with that listener attached. I could keep the single api and queue taps or carry the position inside the request, but the api exposes only one listener slot. Swapping that listener per tap on a shared instance would just move the race. A fresh api per request is the simplest way to keep replies separate. I will also capture the item itself rather than its position, so the reply still finds the right object if the list is reordered or grows. mPosition and the api field then go away.

The listener's logic stays as it is: status "0" turns is_follow "0" into "1" and anything else into "0". Other statuses go down the existing else branch, which is cut off here, and onError still shows the network error dialog. One thing to confirm is that creating a MyHttpApi per click is cheap and that nothing else expects the adapter to hold one. I'll probably check its constructor.

A test should tap follow on two rows, then deliver the replies in reverse order. Each item's is_follow should flip exactly once, and other items should stay unchanged.